Each menu and scene tracks whether the map screen has input control with its own separate static flag. So after a shop or level panel opens or closes, the map may stay locked or grab input too early. All of them should share one "map has control" flag, set correctly when these scenes start.

The level scene built in case 0 of SceneSwitcher currently overrides onCancel, setting Game.exitRequested and showing the menu only there. Its onTick closes the scene when ShopPanel's ready, active and confirmed fields are all set and key 8192 is pressed. The other scene's setup also sets Game.exitRequested. ShopMenu uses Game.paused and ItemEquipScreen uses Game.menuOpen for the same idea. The map screen now has one static, Game.active: false while a panel is open, true when the map has control. I point both scenes at it. I move the menu setup into onInit so control is granted and the menu shown when the scene starts, not only on cancel.

ShopPanel's flags also get new names, probably visible2, enabled and visible. That rename needs checking in ShopPanel itself. I could leave the old per-scene flags in place and mirror them, but that keeps the split that causes the bug. A test should check that Game.active is true and the menu visible right after init. It should also check that the close still needs all three panel conditions plus key 8192.